On the introduction screen, the skip and start buttons do the wrong things. Tapping "skip" runs the finish behaviour, and tapping "start" on the last page runs the skip behaviour. Each button should do what its label says, so users who skip or finish the introduction get the matching outcome. A stored-language check in the same activity also uses an unclear variable name and should read plainly.

In `setupPager`, `skipButton` gets an `IntroductionFinishListener` and `startButton` gets an `IntroductionSkipListener`. The listener names make clear that the two are swapped. The fix is to give `skipButton` the skip listener and `startButton` the finish listener. I am keeping the existing listener classes rather than merging them or adding a flag, because each class already carries the intent its name gives. What each listener actually does, such as recording a preference or going to another screen, still needs a look so I can confirm the swap gives the intended flows.

While I am in this file, I am renaming the local `i` that holds `AppSettings.getLanguage()` to `language`. The `< 0` check and the fallback choice between "vi" and "en" stay exactly as they are. A test should check two things: a skip click calls the skip listener's action, and a start click calls the finish listener's action. An instrumentation or Robolectric test that clicks each button and checks the resulting state would cover both.